The first-launch privacy dialog test only checks that the dialog appears and that confirming records agreement. It never checks that the two links in the dialog text open the right pages. A broken agreement or privacy-policy link would go unnoticed, so the test should cover both.

Right now the launch test in StartTest checks that ShadowDialog's latest dialog is a DialogPrivacy. It then clicks txt_confirm and expects getAgreement to be true and MainInterfaceActivity to start next. The clickable parts of txt_content are never exercised, yet they are how a user reaches the user agreement and the privacy policy before agreeing. I plan to read the text of txt_content as a Spanned, collect its ClickableSpan instances in order, and invoke each one's onClick directly. Driving the spans is more dependable in Robolectric than simulating touch offsets on the TextView.

For each click I check the intent that gets started via the existing next helper. The first span should carry a "tag" extra of "register". The second should carry a "link" extra with the privacy-policy URL. These assertions rely on span order matching the order in the text.

Each intent has to be consumed before the confirm step. Otherwise the later getNextStartedActivity assertion would probably pick up a link intent instead of MainInterfaceActivity.